The verify-code sending task still calls names that are being renamed across the codebase: the prefs field, the toast-style callback method, the ServerConfig holder, and the result-posting runnable. Other tasks, such as registration, and screens, such as the course list, are moving to the clearer names. This task needs to follow so that it compiles and keeps behaving exactly as it does now.

Today SendVerifyCodeTask reads the response code. On success it commits "old_send_sms_time" through prefs.preferences. For 10408 with type 5 or type 1, and for 10400, it shows a message through callback.showToast. Every other code goes to ServerConfig.ServerConfigHolder.INSTANCE.postServerError. The finally block always posts a NotifyIntIntTask carrying the code and type. The surrounding code is being renamed: RegisterTask already uses ServerConfig.Holder.INSTANCE, and CourseListFragment reads store.prefs directly. So this file has to switch to prefs.prefs, showError, ServerConfig.Holder and a VerifyCodeTask runnable. I'm only renaming here. Adding shims that keep the old names working would leave two spellings of the same thing, and the point is one consistent set. The branching on code and type, the choice of string resources, storing the time only on success, and posting in finally even after an exception with code -1 all stay exactly as they are.

Elsewhere, VerifyCodeTask probably needs the same (callback, int, int) constructor that NotifyIntIntTask had. The callback's showError needs to show the same message as before, and PrefsStore has to expose prefs. Those still need checking. A test should pin down three things: the timestamp is written only when the send succeeds; each error code maps to the same string; and the callback receives the code and type, including -1 after an exception.